When the server replies but refuses to send a verification code, the register screen stays flagged as "requesting a code". The user then cannot ask for a code again until leaving the screen. A refused reply should free the request the same way a network failure already does.

SendCodeResponseHandler has two failure paths. In the success callback, when the reply is not an acceptance, it dismisses the progress dialog and toasts "获取验证码失败，请稍后再试". It never clears the code-requesting flag on RegisterActivity. The failure callback does the same two things and then calls RegisterActivity.setCodeRequesting(activity, false). Its comment says the flag is cleared only there, and that on success the countdown timer clears it when it finishes. A refused reply starts no countdown, so nothing ever resets the flag, and the code button presumably stays locked.

The simplest fix is to call setCodeRequesting(activity, false) in the refused branch, right after the toast, matching the failure path. I also reword the failure-path comment so it no longer claims to be the only place that clears the flag. I leave the accepted path alone, because the countdown owns the flag there. A test should feed a refused reply and check that the flag is false and a new request can be made. It should also check that an accepted reply keeps the flag set.